When request signatures are required (ec.reqSignature set to 1), a request carrying nosign=1 is still accepted in every environment. That parameter should only take effect in development mode (rdp.develop=true), so that normal deployments always require a valid signature.

In CMSViewController the request is rejected with "Illegal request !" only when ec.reqSignature is "1", nosign is not "1", and checkSignature fails. So nosign=1 alone skips the signature requirement, whatever the environment. The comment above the condition already warns against storing nosign, but nothing limits where it works. The fix I want is to honour nosign=1 only when RDPUtil.isDevelop() is true, and to keep the existing signature check for everyone else. I'm not removing the parameter, because developers probably rely on it for local testing.

In CMSFrontDoorTest I'll add an assertion next to the existing unsigned selectAddress call. The same biz request with nosign=1 must still return "Illegal request !". That assertion only holds if the test setup does not run with rdp.develop=true, so I need to check that config. A separate case for develop mode would also show that nosign still works there.